The download manager, and the upload code that shares its task lifecycle, track task state as bare integers from 65 to 70. The same literals are scattered through status checks, switch statements and hand-built SQL. A reader has to remember that 66 means waiting and 67 means paused. A mistyped number compiles without complaint, and uploads and downloads could drift apart. I want every status comparison and assignment to use named values from one shared definition. Behaviour must stay exactly the same, including the numbers already stored in the tasks database.

Today FileDownloadManager encodes the task lifecycle as raw integers. 65 is a running download and 66 a queued one. 67 is paused or stopped, 68 failed, 69 cancelled and waiting for deletion, and 70 complete. These literals appear in the resume loop over taskInfos, in the duplicate check when adding a file, and in pauseTask, pauseAllTasks, startTask, retryStoppedTasks and the cancel path that decrements downloadingCount. They also appear in the progress callback's if-chain and its switch, in the queue poller, and in updateCompletionStats. The only explanation is in comments, for example "An existing 66, 67 or 68 task is restarted". UploadManager, UploadListAdapter and UploadListFragment repeat the same numbers for upload tasks.

Nothing here is broken. The problem is that one mistyped number is a silent logic bug, and nothing ties the upload and download meanings together. So I'm replacing each status literal with the named constants in FileSyncManager.TaskCode: STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSED, STATUS_FAILED, STATUS_CANCELLED and STATUS_COMPLETE. Every file that uses the codes imports the same nested class. I also considered private constants in each class, or an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would force conversions at every database read and write and at every place a task object's status is set or read. Plain int constants drop in where the literals were, with no change in type.

That choice comes with constraints. The progress handler switches on taskStatus with case labels, as do the upload adapter and fragment. Those labels only compile if the constants are compile-time constants, so TaskCode's fields need a check that they are static final ints. Their values also have to be exactly 65 through 70 in the order above, which I still need to confirm. The values are persisted. updateTaskCompleted, updateTaskStopped, updateTaskQueued, markTaskError and markTaskStopped splice the status into SQL strings. loadTasksFromDb deletes rows in the cancelled state, then resets everything else to waiting except rows that are complete or whose needStop is 2. Concatenating an int constant gives the same text as the literal, so the statements and existing rows stay compatible as long as the values match.

I'm deliberately leaving other numbers alone. The needStop values 1, 2, 3 and 4 and the task type 1 stay as they are. So do the dbHandler message codes 35, 36 and 37 and the display codes 10 to 14 in mapStatusToCode. They are separate vocabularies, and folding them in would widen a mechanical change into a riskier one. Comments that cite 65 or 66 stay too, since they still describe the same values.

The other modules that compare against these codes need the same treatment. UploadManager's pause-all, resume, re-add and cancel paths need it, as do the adapter's row type, status text and pause/resume button logic and the fragment's grouping and selection checks. Otherwise half the codebase keeps the old literals. Any remaining files that test task status should also get a look for leftover 65–70 literals.

Since this is meant to be behaviour-preserving, a test should pin the constant values themselves: each of the six names equals its historical number. That guards the stored database contents and any external reader of the table. Beyond that, tests on the manager would hold the current behaviour. pauseTask should move only waiting or downloading tasks to paused with needStop 2. loadTasksFromDb should delete cancelled rows and requeue the rest except complete or needStop-2 rows. updateCompletionStats should count complete and failed separately.